On the scenic spot detail screen, the "like" timestamp is stored before the praise request runs. If the request fails or the server rejects the praise, the user is still blocked from liking that resource for the rest of the window. Only a successful praise should count. Separately, the route button should not crash when the detail data has no y or x coordinate.

Today the click handler checks `zhan_time`+params in shared preferences. If the value is empty, it saves `System.currentTimeMillis()` right away and then fires the request. Inside the callback, a response that is not a success only alerts the server's `msg`. Any exception goes to `printStackTrace`. In both cases the saved time stays, so a rejection or a failure ("2", "3") still counts as the one like allowed per day. I want to keep the save-first approach, because it probably also guards against double taps while the request is in flight. Moving the save into the success branch would lose that. Instead I clear the key back to "" in the reject branch and in the catch. The empty-string check treats that as never liked, so the user can try again.

The route check calls `scenicDetail.get("y").toString()`, which throws if the key is absent. Writing it as `""+scenicDetail.get("y")` avoids the throw. A missing value then becomes "null", which `StringHelper.isEmpty` may or may not treat as empty, so that still needs a look. The same null-key pattern in the map, map search and around screens should change the same way. A test should check that a rejected praise leaves the key empty, and that detail data with no coordinates does not crash on the route tap.